When an XMPP connection attempt fails, the error is shown later through a task queued on Android's main thread, so the connection adapter depends on Android threading. It can also report the dropped connection before the error is shown. The failure should be reported directly, before the connection state changes.

Right now, when login throws MyXmppException, the catch block stores the code with ErrorManager.setTempMessageXmpp. It then posts a Runnable to a Handler on the main Looper, and only that Runnable calls printTempMessageXmpp. As a result, xmppCallbacks.setConnectionState(false) and the finally block that clears connecting probably run before the message is printed. This is the only place the adapter needs android.os.Handler and Looper. I want the engine layer free of that, and I want the print to happen in order with the rest of the failure handling.

So I'll call ErrorManager.printTempMessageXmpp() inline and remove the two Android imports. The exception never needed to be final, because no anonymous class captures it. One risk remains. If printTempMessageXmpp touches UI widgets, calling it from the connecting thread could fail. I still need to check whether ErrorManager switches to the UI thread itself. A test should pin down that a failed connection prints the stored error exactly once, before setConnectionState(false), and that connecting still ends up false.